An activity's retained component survives configuration changes, but nothing clears its retained lifecycle when the activity finishes for good. Anything registered with addOnClearedListener is never told, so per-activity state can outlive its activity. The component should still persist across recreation, and its lifecycle should be cleared exactly once when the activity is destroyed permanently.

Today RetainedComponentFactory builds a RetainedComponentViewModel around a ViewModelComponent made from the Application's AppComponent. ComponentManagerHolder fetches it from the activity's view model store and reads its component. That gives the survival across recreation, which the view model store already provides. But the view model only holds the component and probably never hooks onCleared, which is the one signal that separates a real finish from a recreation. So the retained lifecycle never gets cleared. I switch the factory to build SessionRefreshTask instead. It is the view model that clears the component's retained lifecycle when it is itself cleared. I also update the KDoc to say so.

The holder then reads SessionRefreshTask's sessionProvider. That property is probably typed more broadly than ViewModelComponent, so it needs a cast. The other places that named RetainedComponentViewModel still need a look. A Robolectric test should pin down both halves using MainActivity. After recreate the same sessionProvider instance comes back and the cleared listener has not fired. After pause, stop and destroy, it has fired.